The attributes overview adapter still depends on the old seller-app code: a config-keys class and three overview helpers that load taxonomy properties and bind them to inventory. The listing attributes code now has to build against the shared app config and its own overview package, so the adapter should stop reaching into those seller-app packages. After the move it must behave exactly as before. Structured attributes are enabled only when the property is structured and the structured-attributes setting is on, and the list still loads when both properties and inventory arrive, with any failure reported as a load error.

The adapter does two things that tie it to the seller app. It imports ConfigKeys from the seller lib config package and reads STRUCTURED_ATTRIBUTES through AppConfig.getInstance().featureConfig.isFeatureEnabled. It also builds its loading pipeline from three generic helpers in the seller main UI package: TaxonomyPropertiesCallable, TaxonomyPropertiesMapper and PropertiesWithInventoryFunction. The properties Single comes from the callable and is then chained with a call named i(...), which is an unclear name for that step. That result is zipped with the inventory Single from loader.inventoryRepository.

For config, I will use ConfigKeys from app.config and check the flag with configMap.isEnabled on the same AppConfig instance. The presenter is moving the same flag check to AppConfig.getInstance().configMap.isEnabled. Once both are updated, the adapter's row enablement and the presenter's navigation decision read one source, and the presenter comment already says the structured flag comes from app config.

For loading, I will use TaxonomyNodeIdLoader, TaxonomyPropertiesProvider and TaxonomyAttributeBinder from app.listing.attributes.overview, which is the adapter's own neighbourhood. They take the same arguments as before: loader, listingId and context for the first, loader for the second, and loader with listingId for the binder. The properties step becomes an explicit flatMap, because the first stage only produces a node id and fetching the properties is itself asynchronous. A plain map would leave a nested Single. I am keeping the zip of properties and inventory as it is, so a failure in either still goes to onLoadError. I am also keeping the existing behaviour of building rows off the main thread and touching items only on the main thread. The inventory Single still subscribes on loader.rxSchedulers.io().

These helpers are written in Java and read fields on TaxonomyPropertiesRepository directly: inventoryRepository, rxSchedulers, and probably taxonomyPropertiesEndpoint. Those fields need @JvmField, and the Kotlin side is exposing them that way. I still need to check that the three overview classes exist with these constructor shapes. I also need to check that TaxonomyPropertiesProvider returns a Single that flatMap accepts. Tests should pin the flag behaviour: a structured property is enabled only when STRUCTURED_ATTRIBUTES is on in configMap. They should also check that the combined Single emits the bound list when both sources succeed, and fails when either the properties or the inventory load fails.